AlarmMonitor no longer builds against the rest of the app. It still reads the predefined sensor rows from an old Widget field and looks PIDs up through UnitConverter. Both have moved elsewhere. Alarms should again list predefined sensors and add the unit to their broadcast extras.

AlarmMonitor walks a table of predefined PID rows and reads the PID number from index 1, the mode from 0, the name from 4 and the units from 7. It gets that table from Widget.predefinedPids. When it sends an alarm it puts CURRENT_VALUE and TRIGGER_VALUE in the extras. It adds UNIT only when UnitConverter.findPid(entry.order) returns a PID whose category is not null. Widget now keeps these rows in sensorTable. Other callers such as LogManagement and PIDEditor read that table, and TripRecorder now finds PIDs through AppState.findPid. So the old references probably no longer resolve.

The least risky fix is to point both uses at the new names and keep the logic as it is. The row indexes the comments describe still need checking against sensorTable. Its documented order is mode, PID, short name, unused, full name, min, max, units, so [0], [1], [4] and [7] line up. A test should check that a predefined sensor still shows up with its name and units. It should also check that UNIT is left out when the lookup returns null or the category is null.